The date-wise feed test only confirms that a management user opening the datewise online-class view gets a "No online classes found" toast. Replace it with a test that proves today's posts are actually listed and older ones are left out, reached the way management users get there.

The present test, dateWiseShowsTodaysPostsOnly, signs in as a management user and opens OnlineClassActivity directly with type "datewise". It then waits only for the "No online classes found" toast. That would pass even if the date filter were broken, as long as the fake server's online_videos rows all carry older created_date values. It never shows a row for today appearing, and it skips the tile screen that management users start from.

I'll seed the fixture with a row dated today. I copy an existing online_videos row, index 2, so the other fields stay valid. I give it video_id 299, the chapter "Stopping by Woods", and a created_date of LocalDate.now() at 07:30:00, and add it to the table. Then I open OnlineAdminWiseSelectionActivity, click the Date_FL tile, and open whatever intent it starts. The test should check that the new chapter and its "VI - B" class label render, and that "Chapter Name : Daffodils", an older row, does not.